The capability registration for the mechanical crafting table casts the block entity to MechanicalCraftingTableBlockEntity in its lambdas even though the registered type already gives the right class. Remove the redundant casts and the import that only they use, so the registration reads cleanly.

In CreateXMe, the energy-storage and item-handler capabilities are registered against ModRegistry.MECHANICAL_CRAFTING_TABLE_BE.get(). Each provider lambda casts `be` to MechanicalCraftingTableBlockEntity before calling getEnergyStorage() or getItemHandlerForSide(side). registerBlockEntity is generic over the block entity type. If MECHANICAL_CRAFTING_TABLE_BE is declared with MechanicalCraftingTableBlockEntity as its type argument, which is probably the case, the lambda parameter is already inferred as that class and the cast does nothing. The casts are also the only uses of the import. Once the casts go, the import is unused.

I drop both casts and the import and keep the calls and their arguments as they are. I need to confirm the holder's generic type in ModRegistry. If it were a raw or wildcard BlockEntityType, the code would no longer compile. Behavior at runtime is the same, so a test only has to check that the code builds and that both capabilities still resolve on a placed table.